The group notice presenter has to cast its view to the group notice view type every time it reports a result back, for deleting a notice, loading notice details and creating a notice. These repeated casts are noisy, hide the real view type from the compiler, and would only fail at runtime if the wrong view were ever attached. The presenter should talk to its view through a properly typed reference so that calls read plainly and mismatches are caught at compile time. Behaviour of the callbacks should stay exactly as it is today.

Right now each success and error callback in GroupNoticePresenter first checks isViewAttached(), then casts GroupNoticePresenter.this.view to GroupNoticeContract.GroupNoticeView before calling deleteGroupNoticeResult, getGroupNoticeDetailResult or createGroupNoticeResult. The casts are there because the inherited view field is probably declared with a general view type rather than the contract's specific one, so the compiler cannot see these result methods without help. The same pattern appears in GuildPresenter with GuildContract.GuildView, so it is a shared shape, not a one-off.

I want to drop the casts and call the methods on view directly. That only compiles if the view field the presenter inherits through GroupNoticeContract.GroupNoticeBasePresenter is typed as GroupNoticeView, so the base presenter and the contract's base presenter declaration need a look and probably a type parameter binding the view type. I prefer that over keeping a private typed getter in each presenter that does the cast once, because a getter would still hide an unchecked cast, while typing the field lets the compiler check attachment sites too. Since GuildPresenter does the same thing, I will update it in the same pass so both presenters follow one convention.

The edit must not alter behaviour: every isViewAttached() guard stays where it is, the arguments passed stay identical, including createGroupNoticeResult receiving the captured noticeDesc on success and null plus errMsg on failure, and deleteGroupNoticeResult getting null or errMsg. Any view implementation that does not actually implement GroupNoticeView will now fail to compile instead of throwing at runtime, so attach sites should be checked. A test should pin down that each callback still delivers the same arguments to a mock view, and that nothing is delivered once the view is detached.